With more than one stack widget placed, tapping the app icon on one widget can open the app with a different widget's ID. Each widget's app icon should always launch the app with its own widget ID, so the app acts on the widget the user tapped.

The loop in StackWidgetProvider builds a SplashActivity intent for each widget and puts the widgetId into it as EXTRA_APPWIDGET_ID. The PendingIntent's request code, though, is the loop index `id`. PendingIntent matching ignores extras, so the request code is the only thing telling these entries apart. An index is only unique within one update pass. If one onUpdate call covers a subset of widgets, index 0 can belong to a different widget than it did last time. FLAG_UPDATE_CURRENT then rewrites that shared entry's extra, and another widget's icon, still holding the same PendingIntent, launches with the wrong ID.

Using widgetId as the request code gives each widget one stable entry across passes. FLAG_UPDATE_CURRENT still refreshes the extra, and FLAG_IMMUTABLE stays. The reload receiver's PendingIntent just below probably keys on the index too and needs the same check. A test should update two widgets in separate passes and confirm each icon's intent carries its own widget ID.